The scoped provider for the updateTrackingToken exposure still uses the project's own DependencyScope and ClassRefs indirection, while the rest of the DI wiring is moving to Koin's Scope and ParametersHolder. It should work directly with Koin, so every provider uses one container consistently.

Right now UpdateTrackingTokenFactory is typed as a function from DependencyScope and ParametersHolder to Any. It resolves the AdObject by handing ClassRefs.of(AdObject::class.java) to resolve, then passes that object to updateTrackingToken. The other providers, like SendDiagnosticEventFactory, the OM factories and the session-repository ones, are being switched to org.koin.core.scope.Scope and take a Kotlin KClass as the lookup key. If this one stays on the custom types it will no longer fit the Koin module definitions. Those definitions probably expect (Scope, ParametersHolder) -> Any.

I'll keep the object and its behaviour as they are. That means one updateTrackingToken binding per scope, still backed by the AdObject of that same scope. I only change the receiver type to Scope, import Scope and ParametersHolder from Koin, and pass AdObject::class to resolve. I'm not wrapping Koin in an adapter, because the sibling providers call Koin directly. A test should check that resolving inside a scope which holds an AdObject gives a binding built on that instance, and that a scope without an AdObject fails instead of silently sharing one.